When two Nativo ad units load at about the same time, an ad can land in the wrong template. The manager keeps one set of template views. A section uses whatever set was registered last at the moment its ad arrives, so a second unit's registration can replace the first unit's templates before the first ad comes in. Each load should place its ad with the templates that were registered when that load started. This stops one unit's ad from being rendered in another unit's layout.

Right now NativoAdsManager holds nativeAdView, nativeVideoView and standardDisplayView as manager-level fields. The SectionAdapter's b callback calls templateFor(data?.c()), and templateFor reads those fields when the ad data arrives, not when the load was requested. The ad arrives asynchronously. If another unit registers its views in between, the earlier section picks a template from the later unit. The caller in EveNativoAdsManger makes this worse: it registers before fetching the DFP ad unit id, so the window covers both the id fetch and the Nativo load.

My fix is to have each SectionAdapter capture the three template views when it is constructed. That happens when the load starts. templateFor then takes the views as parameters instead of reading the fields, and b passes in the captured ones. I prefer this to keeping one global set and serializing loads, because concurrent loads are legitimate and the adapter is already per-load state. On the caller side, registerAdUnit has to move inside the subscription, right before loadSingleAd/loadAlternateAd. Then the capture sees this unit's views, not views that were registered before a slow fetch and overwritten during it. Responses without an adUnitId now skip registration as well, which seems fine.

Edge cases: a captured template may be null for an ad type, and then b still returns early without touching visibility, as it does today. The captured references hold views for the adapter's lifetime, which probably matches the previous lifetime closely enough. The class doc also needs updating, since it now says templates "registered last". A test should start loads for two units with different templates, deliver the first unit's ad after the second registers, and check that the first ad is placed with the first unit's template.